The lazily created ad manager in PbUnityPlugin is held in an untyped reference and has to be cast back when getAdManager returns it. The bidder name from bid targeting is cast the same way. Both casts should go, and the compiler should check these types.

Today `adManager` is an `AtomicReference<Object>`. `getAdManager` reads it into an `Object`, does the double-checked lazy creation under `synchronized (adManager)`, and then casts the result to `PbUnityAdManager` on return. The only thing ever stored there is a `PbUnityAdManager`, so the element type might as well say so. Typing the reference as `AtomicReference<PbUnityAdManager>` lets the local and the return carry that type and drops the cast. The locking and the re-read inside the lock stay as they are, and so does the object used as the monitor. I'm keeping the double-checked pattern rather than switching to another lazy-holder idiom, because the point here is typing, not behaviour.

Elsewhere, `AuctionResult` casts the `hb_bidder` targeting value to `String`. Dropping that cast only compiles if the targeting map is typed to `String` values, and that still needs a check. Neither change should alter runtime behaviour. A test would confirm that `getAdManager` returns the same non-null instance on repeated calls.